The renderer's methods for rating the app and measuring or rendering text get renamed so their names say what they do. They should be rateApp, measureTextHeight, measureTextWidth and createTextTexture. The JNI bridge the native engine calls still uses the old names, so it must follow the rename. Without that the app no longer builds, and the native side loses rating, text measurement and text textures.

JNIEngine is the static entry point the native engine calls back into. OnRating, getStringHeight, createStringTexureIndex and getStringWidth each forward to MainActivity.instance.renderer. The three text helpers return 0 when instance is null. The renderer's openRating, getStringHeight, createStringTexture and getStringWidth are becoming rateApp, measureTextHeight, createTextTexture and measureTextWidth. So these call sites have to point at the new names, or the class stops compiling.

I'm only changing the Java call targets. The public static JNIEngine names, including the misspelled createStringTexureIndex, are probably bound by name from native code, so renaming them would break the JNI lookup. They stay as they are, and so do the arguments and the null guards. I still need to grep for other callers of the old renderer names.

A test should boot MainActivity under Robolectric, drive the renderer's surface and frame callbacks with a fake GL, and check that the engine gets its nativeInit arguments and that the font file is copied into the resource directory.